The communities view model no longer fits the shared feed and community state types, or the interaction events, that the other feed screens (hidden and archived feeds) now use. It still refers to older state and event shapes. It should move to the shared feed state, the current community list states and the current like, repost and misc event fields. One discovery response should fill both the trending and the suggested community lists. Each list still needs clear loading, error and empty behaviour, so the communities screen builds and behaves the same way as the other feed screens.

Right now the view model holds its community lists as nullable `UiState?` flows, seeded with `UiState.Loading` and written as `UiState.Success` or `UiState.Error`. The feeds list is a `FeedsUiState` that starts at a `LoadingState` object and falls to `ErrorState2` on failure. The filter is a `FeedFilter` defaulting to `DefaultFeedFilter`. The interaction collectors read `isLiked`, a nullable `likesCount` with a fallback to the old count, `isReposted` alongside `hasReposted`, and a sealed `FeedMiscEvent` with Archive, Delete, PermanentlyDelete and UserBlocked cases. The hidden and archived feed view models are moving to a single `FeedState` with `SuccessState`, and to update events that carry `feedId`, `hasLiked` and plain counts. This file has to follow or it stops fitting the shared types.

For the feeds flow I switch to `FeedState`, using `FeedState.Loading` for the initial and non-refreshing reload case and `FeedState.Error` with the same "Failed to load feeds" fallback. `SuccessState` stays as the success case, and the refresh path still copies it with `isRefreshing = true` when feeds are present. The filter becomes `SortType.DEFAULT`. Normalising reposts now calls `withRepostsAsOriginals` as a plain function on the results list. The dedupe that follows still compares ids on normalised items. The like and repost collectors write `hasLiked`/`likes` and `hasReposted`/`reposts` straight from the update. That only holds if the new update types always carry a count, so the null fallback goes away with them. I still need to check that in the service.

The misc event now exposes a `kind` string and a `feedId`. I map "archive" and "delete" to removing that feed and leave the list alone for any other kind. The old branches also handled permanent deletion and removal of a blocked user's posts by `businessId`. I need to look at which kinds the service actually emits before settling the mapping, so those cases are not quietly dropped.

The community lists become non-null `UiState` flows starting at `LoadingState.INSTANCE`, with `CommunitiesSuccess` and `CommunityError` as the terminal states. I keep a sealed shape and avoid reintroducing null as a "not yet" value, because the screen then has one fewer case to render. Discovery changes the most. The repository's cached discovery call now yields `NetworkResult`, and one response carries both trending and recommended communities. On success, `_discoveryState` gets the trending list and `_suggestedState` gets the recommended one. On an API error both get the same message, falling back to "Failed to load communities". An empty result leaves both untouched, so they stay loading on first load. Updating the two together keeps the sections from disagreeing about whether data arrived.

The rest of the behaviour carries over with the new names. A featured error still ends in an empty success, and an empty featured result still leaves that section loading. Clearing the category yields an empty success, and picking one sets loading first. A late response for a category the user has already moved away from is still dropped. The follower-count update across all four lists now matches on `CommunitiesSuccess`.

A test for this view model should pin the discovery split: success fills both lists, an error puts the same message on both, and an empty result leaves both at `LoadingState.INSTANCE`. It should also cover the featured error becoming an empty success, clearing the category, dropping a stale category response, and applying like and repost updates to a `SuccessState` feed list. It is probably worth building this against a real repository and in-memory database rather than mocks, so the discovery mapping is exercised end to end.